The check methods in Competir$frame6, checkIsNumber and checkLength, first copy the primitive they call into throwaway local variables and only then make the call. That extra step hides what is being called and does not match the cleaner style wanted across the Competir frame classes. They should read directly, and their behaviour must not change.

Right now checkIsNumber copies runtime.is$Mnnumber$Qu into a local named moduleMethod. checkLength does the same with runtime.yail$Mnequal$Qu and strings.string$Mnlength, using moduleMethod and moduleMethod2. Each method then reads this.$response and passes the locals to runtime.callYailPrimitive. The locals add nothing. Each is used once, and the generic names make the reader look back to find which primitive is meant. I plan to pass the static fields straight into callYailPrimitive. The same cleanup is going into the sibling frame classes (frame0, frame5, frame7), so frame6 should match them.

One point needs care: evaluation order. Today the fields are read before $response. Afterwards they are read as the first argument, after the line that has already read $response into obj. The fields are probably static module references with no side effects. The unbound-variable branch, which checks for a Package and calls signalRuntimeError, stays exactly as it is. A test of these checks should pass: one for a numeric response, one for an unbound response that gives "Unbound Variable", and one for the length comparison.